AppState exposes several getters that nothing appears to read: isShowLog, getPayListener, getServiceInfo and getCoininfoBean. Their matching setters are still in use, so the state is written but never read back through these accessors. This dead public surface makes the class harder to follow and suggests read paths that don't exist. The goal is to remove these unused read accessors while keeping every setter and all other getters working exactly as before, with the project still building cleanly.

AppState is a plain holder of fields, each with a getter and a setter, and a few setters, such as setRequsturl, setPlatformId and setShowLog, return the same AppState so calls can be chained. Four getters look unused: isShowLog, getPayListener, getServiceInfo and getCoininfoBean. I plan to drop these and leave their setters (setShowLog, setPayListener, setServiceInfo, setCoininfoBean) in place, since something probably still calls them to store state. The fields themselves stay.

I'm deleting only the getters. The other option would be to remove each field together with its setter, but I can't be sure nothing else reads showLog, payListener, serviceInfo or coininfoBean, whether by reflection, serialization or code elsewhere. Keeping the setters also avoids breaking chained calls such as setShowLog returning this. Nearby accessors with odd names, like getmFloatAccountChangeListner and getCosumerData, stay as they are. Renaming them is a separate job and would affect callers.

Before I make the change I need to search the whole project for any call to these four getters. That includes other modules, and it includes reflection or string-based lookups, since a bean-style isShowLog could be resolved by name. If a caller turns up, the getter stays. There are no other code changes with this one, so a clean build is the main check. A test, if one is added, only needs to confirm that the remaining setters still store their values and that getters like getCosumerData and getGiftInfo return what was set.